The catalogue screen's home tabs can show the wrong page. When a tab's name is not recognised, that position takes the fragment built for the previous tab. The tab pages also do not belong to the catalogue screen that hosts them. Each tab should show only its own page, and the pages should be tied to the hosting screen.

In buildTabFragments, `fragment` is declared once before the loop over tabResponse.getResults(). The comment above it claims that only a recognised tab name assigns a new fragment, but nothing resets the variable between iterations. So when a tab's name matches no branch, `fragment` still holds the previous tab's fragment. That fragment is probably then added again for the unrecognised position, so one Fragment instance lands in two pager slots. The fix is to set `fragment` back to null at the top of each iteration and reword the comment to match. I am keeping the declaration outside the loop rather than moving it inside, because code after the loop may read it, and that still needs a look. Code further down must handle null, either by skipping the tab or otherwise, and I will check that.

Separately, the TabsPagerAdapter is built with getFragmentManager(). That registers the tab pages with the activity's manager rather than with this fragment's child manager. Pages hosted inside a fragment's ViewPager belong to getChildFragmentManager(), so their lifecycle follows the host. Otherwise stale pages can be restored or leak after the host goes away. The adapter is created only when viewPager has none, so that guard stays as it is. A test should feed a tab list with an unknown name after a known one and check that no fragment instance appears twice in tabFragments.